AuthorizationSync2UseCase no longer compiles, because its progress base class now needs a broadcaster in addition to the schedulers and user id. The sync step of authorization has to build again and keep reporting progress the way the other authorization steps do.

AuthorizationSync2UseCase passes only schedulers and userId up to AuthorizationProgressUseCaseBase. The base class probably now takes a Broadcaster as a third argument, so this subclass is the caller still using the old two-argument form. The file already imports Broadcaster, but the constructor's parameter list has no broadcaster to hand upward. The parameters I can see are accountController, preferencesManager and syncLoopUseCase.

One option is a new constructor parameter, but then every place that builds this use case would have to change too. I'd rather keep the public signature as it is and take the broadcaster from the static app component with P.getAppComponentStatic().broadcaster(), which only needs an import of P. The cost is a hidden global dependency that a test cannot swap for a fake. I still need to check that the app component exists before this use case is built. A test should confirm that progress events from this use case still go out through the app-wide broadcaster.